The Updates tab of the home shell only has Manga and Novel pages. New episodes of anime in the library never show up there, so anime users cannot see recent episodes or start one from this tab. I want an Anime page, placed first, that lists recent episodes and plays a tapped episode. It should honour the player setting that says whether to always use an outside player. Failures while loading updates, and the result of asking for a library update, should reach the user as short messages, on both the Anime and Manga pages, instead of failing silently.

Today `UpdatesTab.Content` builds two pages. Each has a screen model held with `rememberScreenModel`, and each copies the model's `state` into a `mutableStateOf` through a `LaunchedEffect`. The manga page is a composable of type `(PaddingValues, SnackbarHostState) -> Unit`, built from a lambda class with an unclear name, and the tab list holds just Manga and Novel. The doc comment even says the Anime page is waiting on its screen model. Now that `AnimeUpdatesScreenModel` exists, the missing piece is the wiring in this tab.

I follow the same pattern for anime so the three pages behave alike. I remember `AnimeUpdatesScreenModel`, mirror its state, and build the page composable. The anime page needs more than the manga one: the navigator, a coroutine scope from `rememberCoroutineScope`, the context, the model, the mirrored state, and `PlayerPreferences` from `Injekt.get()`. The anime `TabContent` with `AYMR.strings.label_anime` goes first in `persistentListOf`, ahead of Manga and Novel. The doc comment then simply lists Anime, Manga and Novel.

Playback gets a small helper on the tab object. It takes the context, anime id, episode id and preferences, and returns a suspend block for the page to launch in its scope. The block reads `alwaysUseExternalPlayer()` when it runs, not when it is composed, so a setting changed since the tab opened still applies. It then calls `MainActivity.startPlayerActivity` inside `withUIContext`, because starting an activity must happen on the main thread even if the scope is running elsewhere. I could open the anime's title screen instead and let the user play from there, but a tap on an episode row should play that episode.

Messages are the other part. The manga screen model is moving from toasting on its own to sending `Event`s through a `Channel`. A failure in `subscribeWithRead` is caught, logged, and sent as `Event.InternalError`, so the flow no longer kills the collector. The model no longer imports `toast` or `MR`, so the tab has to collect those events and show them. I resolve the strings once in composition: `internal_error`, `updating_library` and `update_already_running`. Two `LaunchedEffect`s keyed on their models pass them to `collectAnimeUpdateEvents` and `collectMangaUpdateEvents`. Both pages use the same three strings, even though the local names refer to anime. The collection helpers themselves still need a look to confirm that they map each event to the right string.

Edge cases: keying the effects on the model means a recomposition does not start a second collector, and the `UNLIMITED` channel keeps events sent before collection starts. The unchecked cast on the page lambda mirrors the manga page, and it has to match the `TabContent` content type exactly or it fails at runtime. I also need to check that the anime model is built the same way as the manga model and that its page handles the empty and loading states.

A test should confirm that the tabs come in Anime, Manga, Novel order. It should confirm that the play block passes the preference's current value as the external flag to `startPlayerActivity`. It should also confirm that a failing manga updates flow leads to an internal-error message rather than a crash, and that an update request shows either "updating" or "already running" depending on whether it started.